ConsumeResult and the other billing value types and listeners use an opaque type named `c` for the billing result, along with `@RecentlyNonNull`. This makes signatures hard to read and does not line up with the billing library's named result type. They should use the named billing result type and standard nullness annotations.

At present ConsumeResult stores its billing result as an unclear type `c`. The constructor parameter carries `@RecentlyNonNull`, and `toString` copies the field into a local of type `c`. The runtime guarantee comes from `NullChecks.checkParamNotNull(billingResult, "billingResult")`, and the purchase token is allowed to be null. I want the field, the constructor parameter and the `toString` local typed as `BillingResult`, and the annotation changed to `androidx.annotation.NonNull`. The null check and the output format stay as they are.

This only works if every caller changes with it. ConsumeResultListener builds a ConsumeResult from `onConsumeResponse`, so its parameter has to become `BillingResult` too. PurchasesResult and the query helpers get the same type and annotation swap, and BillingCallback and PurchasesResponseListener, which already use `@NonNull`, get the type swap. I do this as a type rename rather than an adapter around `c`, so no conversion layer is left behind. A test should check that a null token is still accepted, that a null billing result still throws, and that `toString` still prints "ConsumeResult(billingResult=…, purchaseToken=…)".